The ringtone action in the music "more" sheet checks the API level against a bare number, 23, before asking for write-settings permission. Similar spots use raw literals where named platform constants exist. The code should use the named constants so readers can see what the check means, with behaviour unchanged.

In showMoreSheet, action 1 checks whether Build.VERSION.SDK_INT is at least 23 and Settings.System.canWrite is false. If so, it opens ACTION_MANAGE_WRITE_SETTINGS for the app's package. Otherwise it sets the default ringtone from sound.audiourl. The 23 is a magic number that means Marshmallow, which is when the write-settings permission became something the user must grant. I am replacing it with Build.VERSION_CODES.M. That constant equals 23, so the comparison stays exactly the same: at least M, not above it. The canWrite branch and the fallback are untouched.

The same cleanup applies in ToolAboutUsFragment. The raw "android.settings.APPLICATION_DETAILS_SETTINGS" string becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs the android.provider.Settings import. Its fast-click guard moves to ClickUtils.canClick, so the comment there has to match the new name. Other files probably need the same pass, and I still need to check them. Because nothing changes at runtime, the useful test is a regression one. On API 23 and above without the permission, the settings screen should open. With the permission granted, the ringtone should be set.